When a virtual view cursor filters rows against several constraints, a starts-with or contains constraint that passes ends the check at once and accepts the row. Any constraints after it are never checked, so rows that should be filtered out still appear. Every constraint should be applied.

The row-matching method walks over the constraints and branches by type. For DataAttributeStartsWithConstraint and DataAttributeContainsConstraint it returns the result of the string test directly. A failing test correctly rejects the row, but a passing one returns true straight away, so any constraints later in the list, such as a range DataAttributeConstraint or a second text constraint, are silently skipped. The fix is to make these branches behave like a filter: return false when the test fails and otherwise continue to the next constraint. That fits the pattern the loop probably relies on, where acceptance is decided only after every constraint has passed. I still need to check that the range branch and the code after the loop follow the same convention.

The null handling stays the same. A null row value or a null constraint value still rejects the row, and the comparison still upper-cases only the row string. Tests should combine a passing starts-with or contains constraint with a later constraint that fails, and check that the row is rejected. They should also reverse the order, and confirm that a row passing all constraints is still accepted.